The delegate login result key "is_show_me" is typed as a raw string literal in several activities, both where it is written and where it is read. A single typo on either side would make the flag silently default to false. Every writer and reader should refer to one shared definition of the key.

In handleDelegateLoginResult, MyEventAppActivity reads "is_show_me" from the result intent as a literal and copies it into landingActivityStartIntent under the same literal. LandingActivity and PageListActivity read the same literal, and DelegateExternalLoginActivity writes it into its result bundle in two places: the normal login path and the guest path. Nothing ties these spellings together, so a mismatch would only show up as a show-me preference that never sticks. I'll reference a public constant on DelegateInternalLoginActivity from every site. Its value has to stay exactly "is_show_me" so that anything else still using the literal keeps working. The neighbouring keys "is_show_my_profile_pic", "is_guest" and "profile_pic_url" stay as literals in this method for now.

The same pass also replaces the literals for noSplashDelay and the credentials-expired result in other activities. Those keys belong to MyEventAppActivity and LandingActivity, so those classes need matching constants, and their readers probably need a look too. A useful test runs the delegate result through each handler with the show-me flag set to true and checks that it arrives as true.